The long-edge router in the orthogonal routing package still calls the old graph and list API, while the surrounding routing classes are moving to the renamed one. The renamed methods cover restoring a hidden edge, reading an edge's path points, writing a path back, and adding to an edge list. This class has to follow the same API so the package builds and behaves consistently. Routing results must not change.

Right now LongEdgeRouter builds a long edge back together after layering. It walks the bend chain back to its first node, then calls reinsertEdge on the listener's original edge. For each chain edge it collects the source position, the intermediate points from getPoints, and the target position, skipping the target when it equals the source. Finally it writes the list with setPoints. When it splits edges, it appends each new segment to edgeList with append. These names belong to the older API. The other routing classes are switching to hideNode/addDataProvider/visitGraph-style names, so this file probably no longer compiles against the updated graph types.

The fix is a like-for-like rename. reinsertEdge becomes restoreEdge, getPoints becomes getPathPointSet, setPoints becomes setPathFromSet, and EdgeList.append becomes add. I keep the control flow exactly as it is: the chain walk, the duplicate-point guard via p2.equals(p1), the null check on edgeList, and hiding the original edge. That way behaviour stays identical. I'm not reworking the point collection, even though the name getPathPointSet suggests a set. I still need to confirm that it returns points in order and keeps duplicates the same way getPoints did. If it doesn't, the bend order would silently change.

A test should route a graph with an edge spanning several layers. It should check that the restored edge has the same ordered bend list as before, including the zero-length segment case where source equals target. It should also check that edgeList receives every created segment in order.